When the web page asks to download an attachment and storage permission has not been granted yet, the app asks the user for it, but the download is then lost. The user has to tap again after granting. The download the user asked for should start on its own once storage is granted, in WebViewActivity and in the tab screen's home web fragment alike.

Right now the downloadAttachment bridge call, made without storage permission, probably only triggers the permission request and returns. Nothing remembers the pending URL, so onRequestPermissionsResult has nothing to resume. The WebViewActivity test currently sidesteps this by granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. I want the requested download held while the permission dialog is up and enqueued with DownloadManager when the result comes back granted. That way the user's tap is honoured instead of silently dropped. Retrying the call from the page would put the burden on every page.

The fragment case matters too. Its permissions go through the tab screen, which hands the result back, so the pending download has to survive that round trip. The tests should pin down that the DownloadManager request count stays 0 while permission is pending. After the grant plus onRequestPermissionsResult it should be exactly 1. The WebViewActivity test should also check that the request fires ACTION_REQUEST_PERMISSIONS.